When parsing the table's GeoJSON fails, `createTableOverlay` silently returns a partial or empty folder, so callers cannot tell a broken table layer from a genuinely empty one. The failure should reach the caller so it can react (notify the user, skip the layer) instead of showing a misleadingly incomplete map.

Right now `createTableOverlay` wraps its building work in a try/catch that catches any `Exception`, prints the stack trace, and then falls through to `System.gc()` and `return folderOverlay`. The caller therefore receives whatever features were added before the error, possibly none. Nothing distinguishes that from a successful build. Returning null would fit the existing shape, but changing the return type would not. Null would force null checks everywhere and still hide the cause.

I'll keep the catch, still print the trace and still call `System.gc()`. Then I rethrow wrapped in a `RuntimeException`, which keeps the method signature unchanged while carrying the original exception as the cause. The success path inside the try must now return on its own. I also need to update the Javadoc. Callers probably need a look, since they must now handle or expect this exception. A test should feed malformed GeoJSON and assert a `RuntimeException` whose cause is the parse error. A second test should check that valid input still returns the folder.